The officer build of the main screen does not compile. It still imports a data-binding class, the access store and the preferences helper from packages this project doesn't have. Screens opened from the drawer, such as picking a working province and municipality, also have no way to show a fragment over the current drawer destination and return to it with Back. Screens that pass a user's name in an intent have no shared key to use. The main screen should build against the project's real classes and support these flows without breaking drawer navigation.

Right now the activity imports ActivityMainBinding, data.UserAccessStore, location.LocationTracker and prefs.GlobalPreferences. None of these resolve in this project. The officer layout generates ActivityMainOfficerBinding, and the preferences helper is com.evberix.treelizerv3.utils.GlobalSharedPreferences. UserAccessStore is being created in com.evberix.treelizerv3.ui.main, where it holds allowedMunicipalities as a List of MunicipalityInfo and allowedProvinces as List<*>. I'll import the binding and the preferences helper under aliases so the existing uses of ActivityMainBinding and GlobalPreferences keep compiling without touching every call site. The access store import can go because the store will live in ui.main; that avoids the import only if this activity is in the same package, which I still need to confirm. Dropping the LocationTracker import also needs a check that nothing in the file still references it.

One compile error is independent of the imports. `(userData["allowedProvince"] as? List<*>) ?: emptyList()` gives the compiler nothing to infer the element type from. I'll spell it out as emptyList<Any>(), which still fits the store's List<*> field. Missing or non-list data still ends up as an empty list.

For showing a fragment I'll add a public method taking the fragment and a flag for whether Back should undo it. One option is navController.navigate, but that needs a destination declared in the nav graph. The callers construct their fragment directly, for example WelcomeUserFragment. Replacing through supportFragmentManager is also wrong, because it would swap out the NavHostFragment itself. Instead I'll find the host by R.id.nav_host_fragment_content_main, use its childFragmentManager, and replace into host.id. The destinations already live in that child manager, and the host's view carries that id. When the back stack is requested, a later popBackStack from the new fragment's parentFragmentManager pops that same manager and restores the drawer destination. WelcomeUserFragment does exactly that after a municipality is chosen. If the host isn't found, the method returns quietly rather than crashing. I'll also add a USER_NAME constant to the companion so intent senders and receivers share one key.

A test should cover the following. Showing a fragment with the back-stack flag set and then popping returns to the original drawer destination. Without the flag, Back does not return to it. A user document with no allowedProvince field leaves the store with an empty province list. The other screens moving to project packages, such as the financing fragment, need their own look.